Tests cannot catch crashes that only happen when a screen draws its next frame. For example, a refresh that leaves no attachments can break the attachments list on the home and program screens. The test support needs a way to run a real layout pass so these failures show up.

After an update, the test support code never lays out the whole screen. So a view whose adapter reads data that has since been emptied goes unnoticed, because nothing asks it to measure its contents. That is the case when the attachments spinner keeps its old adapter after an update that returns no attachments. The fix is for both screens to drop that adapter. A test that only calls the update method would pass either way, so the tests need something that does what the next frame does.

I'll add a small static helper next to the existing ones. It takes the activity's decor view, measures it with exact width and height specs of 480 and 800, then lays it out over that same box. Working on the decor view, not the spinner alone, covers the whole view tree as drawing would. Using fixed exact specs keeps the pass the same on every run. It asserts nothing. The tests call it right after an update with empty attachment lists, and the test passes if the layout pass does not throw.